The field injectors used by the app component are named after presenters they have nothing to do with. The injector for SpasiboPromoPresenter is called CartPresenterInjector, BindCardOfferPresenter's is ReviewPresenterInjector, CheckPresenter's is PlacePresenterInjector, and several others are mismatched the same way. Reading the component, or searching for a presenter's injector, leads to the wrong place, and the comments even warn "despite the class name". Each injector should be named after the presenter it serves, using one consistent naming pattern. Injection behaviour should stay exactly as it is.

The component's inject methods each take a presenter and set its fields through static calls on an injector class. The wiring itself is correct. The trouble is the class names. injectLinkCardHintPresenter takes a BindCardOfferPresenter but calls ReviewPresenterInjector. injectSpasiboHintPresenter calls CartPresenterInjector. injectCheckPresenter calls PlacePresenterInjector. injectPaymentResultPresenter calls OrganizationPresenterInjector. AddEmailPresenter goes through ListPresenterInjector, ValidateCodePresenter through SettingsPresenterInjector, AboutSecurityPresenter through MainPresenterInjector, and PromoAnalyticsPresenter through DetailPresenterInjector. Each injector class implements MembersInjector for the right presenter type, so this compiles and runs. But to anyone reading it, every one of those call sites looks like a bug.

One option the code itself hints at is to keep the names and lean on the Javadoc. That is already being done with "Field injector for SpasiboPromoPresenter, despite the class name". It documents the confusion instead of removing it. Another option is to drop the injector classes and assign fields directly in the component. That would change where the field-setting logic lives, and it would break the create(...) factories other code may use. So I rename each class after the presenter it injects, as PresenterName_MembersInjector. That pattern states the target type at the call site, and a plain text search for a presenter then turns up its injector. The constructors rename along with each class, and the static create methods now construct the renamed class. I also trim the "despite the class name" wording from the Javadoc, since it becomes false.

In this component, the changes are the imports and every static call. The import for each old name is replaced by its new one. The inject methods keep the same order of calls, the same providers and the same casts. For example, injectPaymentResultPresenter still calls paymentResultUseCase() fresh for each presenter instead of reading a field, and the comments about that stay accurate. The injector method names are unclear in places: injectLocation for the add-email use case, injectRouter for CheckUseCase, injectSession for the validate-code use case. I leave them alone. Renaming them would touch the field contracts, and this work is only about class names.

Beyond this component, each injector's own source moves to the new class name. For AboutSecurityPresenter and PromoAnalyticsPresenter, I still need to confirm that the MainPresenterInjector and DetailPresenterInjector sources move as well. Any other reference to the old names, such as another component, a test, or a keep rule that names classes, probably needs updating too, so I grep the whole project for each old name.

CallWaiterPresenterInjector in app.checkin2 keeps the old naming style. It needs a separate look to see whether it is also mismatched. I leave it unless it turns out to be part of the same problem. A leftover old import would break the build rather than fail quietly, which helps. The one real risk is pairing a presenter with the wrong new name. So I check each rename against the type argument of its class's MembersInjector, not against the method it was called from.

For tests, the build is the first check, since every reference has to resolve. Beyond that, a test should confirm that each inject method still fills the same fields from the same providers. For example, a CheckPresenter should end up with the loyalty use case, the duration tracker, the resource manager, the feature flags and the crash reporter all set. A small reflective check would also help: each *_MembersInjector class should implement MembersInjector of the type its name starts with, so future drift gets caught.